In SettingsManager, the code that loads client and app settings from the cache keeps a throwaway local list. It is declared on one line and assigned on the next, only to be looped over once. The logging line in the app-settings path is also indented one level short of the block it sits in. Tidy both spots so they read cleanly, with no change in behaviour.

In getClientSettings() and getAppSettings(), inside the synchronized block on _retrieveLock, a local List<CacheEntry> named storedSettings is declared and then assigned from getAllCacheEntries() on the matching caching manager. Its only use is as the source of the enhanced for loop that Base64-decodes each entry into a SettingsValue. The variable adds nothing, so I'll loop directly over _clientSettingsCachingManager.getAllCacheEntries() and _appSettingsCachingManager.getAllCacheEntries(). The call still runs exactly once per loop, inside the same lock, so ordering and exceptions stay the same. A null return would fail at the same point either way.

With those locals gone, java.util.List is probably unused in the file. I should confirm nothing else refers to List before dropping the import, or it won't compile. I'll also fix the indentation of the "getAppSettings() START" Logger.d call to match the lines around it. I'm not pulling the two near-identical loops into a shared helper, because this is meant to be a small cleanup. No new test is needed. Existing tests that check both getters return the decoded map built from the cache entries should pass unchanged.